The coupon list shows wrong or incomplete rows. When a row is reused for an entry that is not an active coupon, it still shows the previous coupon's title, prices, location and image. A coupon with two prices shows only one of them, so the original price is missing next to the discounted one. A coupon whose city is missing loses its location line even when a province is set. I want inactive rows to come up blank, both prices shown side by side, and "City (PR)" shown whenever either part has a value.

In createView, only rows whose active flag is "S" have their data written. Any other row keeps whatever the recycled holder last showed, because nothing clears it. That is how a stale title and image end up on a row that is not a coupon at all. I plan to add a branch for the non-active case, guarded on holder not being null. It cancels any pending Picasso request on imgContent so a late image load cannot land on the row, sets the drawable to null, and empties the title, the three description fields and the location text. Setting the views to invisible would be the other option, but the row's layout and background are already handled in every case, so emptying the content is the smaller change. I will also update the method comment to say that non-active rows are emptied.

The location condition calls equals("") before its null check, so a null city throws. The surrounding catch swallows the exception, and the location row is silently skipped. I will put the null check first for both city and province, and let the text treat a null city as empty. An empty province still adds no parentheses and still leaves the trailing space, as the existing comment describes.

In the two-price layout, both price fields get weight 1 and zero width so they can share the line, but txtDescr1 is then set to GONE. That leaves half the line empty and hides the original price. Making it VISIBLE matches the intent stated in the comment next to it.

The tests should pin down three things. First, a two-price coupon's visible text includes both prices, with "€ 3,90" before "€ 2,90", then the validity date and "Milano (MI)". Second, asking the adapter for the non-coupon row at position 3, using the view from row 0 as the convertView, gives an empty title. Third, ideally, a coupon with only a province still gets its location line. Other changes in the same area, such as the detail screen's label pairing and its slideshow timer, are separate from this file and have their own tests.